The video player's alarm/title observer no longer builds against the current project. It still points at old packages for the view IDs and the download-record DAO, at a view-lookup helper the activity doesn't provide, and at a DAO lookup, a database field and a notification scheduler that have since been renamed. The observer should compile again and behave as before. In video mode it shows the title and hides the collapse button; in audio mode it sets the audio title. It schedules a local notification only once per title that has no existing record.

Today the observer imports ViewIds and the DAO types from `a.a.a` packages. It looks views up with `findCachedViewById` and queries `DownloadRecordDaoImpl.findByTitle`. It wraps the insert in `roomDatabase.beginTransaction`/`endTransaction` and hands off to `DownloadJob.scheduleNotification`, passing its `notificationManager`. None of these names match what the rest of the project now uses. `DownloadRecordDaoImpl` is imported from `app.db`, exposes `findByName` and a `db` field, and view IDs come from `R.id`. The PDF viewer is being moved to `LocalNotificationScheduler` and its `schedule(context, …)` call in the same pass. This is purely an alignment problem, not a logic bug.

I import `R.id` under the alias `ViewIds` so every lookup reads the same as before and matches the other player classes. I use plain `activity.findViewById` rather than relying on a view cache on the activity. This observer is an outside class, and the other listeners are making the same switch. I keep the explicit transaction around `insertionAdapter.insert` rather than calling a higher-level `insert` like the PDF viewer does. That way the write path and its commit/rollback behaviour stay exactly as they are, and only the field name changes to `db`. For the scheduler, the first argument becomes the scheduler's own `context` rather than a notification manager. I need to confirm `schedule` really expects that in its first position.

Edge cases stay as they are. The first `findByName(title)` lookup runs before any null check, so I should check how the DAO treats a null name. The scheduling branch only runs when `title != null` and no record with that name exists. `Random().nextInt()` can be negative, and the same id goes into both the `ScheduledNotification` and the scheduler. The fixed 9462 is passed to both as well.

Besides this file, `TitleChangeObserver`, `PlayerBuyClickListener`, `PdfBuyClickListener`, `PdfViewerActivity` and `VideoPlayerClickListener` need the matching renames. A test should pin several things down. Video mode must set `videoTitle` and hide `image_view_collapse_player`, and audio mode must set `audioTitle`. A notification must be inserted and scheduled only when `findByName` returns null. The stored id, and the 9462 constant, must match what the scheduler receives.